The settings screen relies on helper classes whose names and packages don't match their role. The binding lazy and the button listener live under `androidx.lifecycle` and `com.google.android.material.datepicker` with opaque names, and the binding class sits in a bare `databinding` package. This makes the code hard to read and easy to confuse with library classes. The app's own types should have descriptive names inside the app's own packages.

Right now `SettingsFragment` builds its `bindingDelegate` through `LazyKt.lazy(new x0_2(5, this))`. It wires `getBinding().button` with `new l_2(8, this)` and imports `SettingsFragmentBinding` from a top-level `databinding` package. `x0_2` is a tag-dispatched `Function0`, where tag 4 is the mods request queue and tag 5 is the settings binding. `l_2` looks like the same tag-dispatch pattern for click handlers across screens, which is why the settings button uses tag 8. Those classes sit in packages named after AndroidX and Material, so a reader can easily mistake them for library code. The fix is to move and rename them: `LazyInitializer` and `ScreenClickListener` go under `org.lorbevex.evative.ui`, and the binding goes under `bedwars.bedwars.edition.databinding`.

I'm keeping the tag-dispatch design rather than splitting it into per-screen classes. The tags have to stay the same (5 for the lazy, 8 for the button) so behavior doesn't change. Every other user of these classes has to move with them: `ModsFragment`, `ModItemViewHolder`, `AdsItemViewHolder`, and `FilesDialog`. The switch dispatch in the click listener also needs a look, since it has to keep routing tag 8 to the settings action. A test should confirm that `getBinding()` still inflates and that clicking the button triggers the same action as before.